The gateway screen can leave listeners stuck or keep playing after they leave it. If a station's gateway entry cannot be set up, for example an AdID that is not a number, or if the voice preroll cannot initialise because the station has no training site set, the app sits on the gateway screen instead of opening the main screen. Separately, when the gateway screen is closed, its audio ad and player keep running and can still push the app onward. A failed gateway should simply move on to the main screen, and a gateway the listener leaves should stop its ad and do nothing further.

At present ProcessGatewayTag parses AdID (and ReplacementType) with Integer.parseInt inside a try. When a value is not numeric, the catch only logs the error, so nothing advances and the listener waits on the gateway. InitializingAdMan behaves the same way: any exception during AdMan setup is logged and swallowed. That probably includes the case where instreamatic_training_siteid is empty. The fix is to let each failure take the path the code already has for moving on. A gateway tag that cannot be processed calls StartMainActivity. An AdMan that cannot initialise calls AdNetworkDirector, so the normal flow decides what comes next rather than me jumping straight to main. I am not adding per-field validation, because the catch already covers every parse and setup failure in one place.

onDestroy is empty today, so a destroyed GatewayActivity still owns a playing ExoPlayer and an AdMan whose dispatcher holds this activity as an AdmanEvent and VoiceEvent listener. Later events could then start MainActivity from a screen the user already left. In onDestroy I call ReleaseExoPlayer, remove both listeners and reset adman when it is non-null. ReleaseExoPlayer now also nulls mExoPlayer, so calling it a second time does not release an already released player. mContext is currently static and "holds the most recent instance", which keeps a destroyed activity reachable. Making it an instance field keeps its purpose of letting callbacks start MainActivity.

Tests should pin down three cases. A gateways file whose AdID is not numeric still reaches MainActivity and never fetches the gateway audio. Instreamatic enabled with an empty training site and a due preroll reaches MainActivity and leaves CustomPrerollPlay1 empty. Leaving the gateway stops its ad and goes nowhere further.